When a manager opens a pending post from the verify list, the post detail page only shows the replies. There is no way to see the post's review log or to pass or refuse it there. Verify-mode detail pages need a review tab alongside the replies so managers can moderate in place.

Right now PostsDetailFragment's onViewCreated puts a single PostsDetailReplyFrag into the flPostsDetailReplies container through childFragmentManager. It does this only when savedInstanceState is null and passes args.postsId as Mavericks args. The args already tell Normal apart from Verify, but the page ignores that difference, so a manager coming from the verify tab gets the same page as everyone else. I'll swap the FrameLayout for a ViewPager, vpPostsDetail, and give it a PostsDetailPagerAdapter built with the fragment, the postsId and an `args is PostsDetailArgs.Verify` flag. The adapter adds the review page, VerifyPostsDetailFrag, only in verify mode. That puts the decision in one place, and I drop the hand-written transaction, the savedInstanceState guard and the asMavericksArgs import.

The pager's adapter should recreate its pages after a config change. I still need to check that the adapter hands the postsId through in the form VerifyPostsDetailVM's factory casts as a String. The layout and its binding have to change with this. A test should open a post in verify mode, switch to page 1, wait for the record header text, press pass, and assert that the server records exactly one audit with status 1.